BenefitCenterFragmentTest imports the shopping wheel activity class only so it can compare the name of the next started activity against it. That ties the benefit center tests to the shopping package at compile time. The test should be able to check that the wheel page opens without depending on that class, so it keeps compiling and running while other parts of the app change. What it checks must stay the same: the wheel opens once after the first full refresh, and not again on a later one.

Today the test imports ShoppingWheelPanActivity and compares ShoppingWheelPanActivity.class.getName() with nextStarted(home) in two places. One is the initial benefit tab load, where it also checks shopping_wheel_left_times and the has_show_shopping_wheel_ flag. The other follows a full BenefitTabRefreshEvent after a PART_USER_INFO refresh that started nothing. That class reference is the only reason the test needs the shopping package. HomeActivity and the net service are picking up a lot of gamecenter wiring alongside this, and I would rather the benefit test not carry a compile-time link to the shopping module.

nextStarted already returns a plain class name, so I can compare it against a string. I'll add a private static final WHEEL constant holding the fully qualified name com.daltedex.smartdialer.shopping.ShoppingWheelPanActivity, use it in both assertions, and drop the import. A string constant is simpler than building a reflective lookup or a test double for the activity.

The risk is that the string goes stale if the activity is renamed or moved, and the compiler would no longer catch it. The assertion would then fail loudly rather than pass quietly, which is acceptable for a test. Nothing else in this file should change. The assertNull checks on later refreshes and the PrefUtil expectations stay as they are. NewGuideTest now resets show_new_guide_step_2 before opening home, which is a separate guide-state fix, so I won't fold it in here.